The colour picker listener and its fragment override methods under names that are unclear, such as `a`, `b` and `c1`. These do not match the library's callback and lifecycle names, so picking or cancelling a shadow colour may never reach our code. Use the real callback names so the shadow colour updates reliably.

Right now `ColorListener` implements `AmbilWarnaDialog.OnAmbilWarnaListener` through methods called `a` and `b`. The first saves `shadowColor` into `previousColor` and then stores the picked colour, and the second does nothing. `ShadowFragment` has the same issue: it overrides `c1` rather than `onCreateView`, and it calls `R()`, `a2()`, `v()` and `k()` for the context, the activity, showing the dialog and reaching the dialog. If the library's interface declares `onOk` and `onCancel`, these unclear names leave the interface unimplemented, and the picked colour never gets written back.

I'm renaming the methods to `onOk` and `onCancel` and keeping their bodies unchanged. Adding adapter methods that forward to `a` and `b` would just keep the confusing names around. The fragment needs the matching changes as well: `getContext()`, `requireActivity()`, `show()`, `getDialog()` and `onCreateView`. The null check on the dialog window stays as it is. A test should confirm that `onOk` sets `previousColor` to the old `shadowColor` and `shadowColor` to the chosen colour, and that `onCancel` leaves both unchanged.